HomeController's state hooks are out of step with the other controllers, such as SenderControllerImpl, which now put their bundle writes under restoreState and their reads under saveState. HomeController's primary and secondary bindings must follow the same convention so they still survive a save and restore.

Today HomeController's saveState calls super.saveState and puts bindings.primary and bindings.secondary into the bundle under keyFor("PRIMARY_BINDING_KEY") and keyFor("SECONDARY_BINDING_KEY"). restoreState calls super.restoreState and, when the bundle is non-null, reads them back. SenderControllerImpl is moving to the opposite naming, so I am swapping HomeController's two method names to match. The writing body keeps its putSerializable calls, its "outState" parameter check and its keys, and each body calls the super method with its own new name. I am also updating the comment so it names saveState as the reader. I only rename; rewriting the bodies in place would leave the hooks inconsistent with the sibling controller.

This only works if BaseFragment2 calls restoreState while saving and saveState while restoring. I still need to confirm that dispatch and check any other subclasses. If the dispatch does not match, the bindings would be read before they are ever written. The null-bundle guard stays on the reading side. A test should save and then restore through the base class and check that both bindings come back under the same keys. It should also check that a null bundle leaves them untouched.